BaseListView forces every screen that implements it to write out list callbacks it never uses, like the count, retry, item-added and item-removed hooks. Several screens also need extra list updates, such as counters, the selected product, progress and error, that the interface does not offer. It also imports Unit and Function0 from packages with unclear names instead of the Kotlin standard ones. I want screens to implement only the callbacks they actually show.

Right now BaseListView declares showCount, showRetry, showItemAdded and showItemRemoved as abstract. Every implementer, for example CartActivity and RestaurantInfoNavigationActivity, has to provide bodies even when a screen has no such UI. Function0 and Unit come from packages with unclear names, h.z.c and h, which need replacing with kotlin.jvm.functions.Function0 and kotlin.Unit. I am giving the optional callbacks empty default bodies instead of splitting the interface into smaller ones. Splitting would mean changing every implementer's supertype list. Defaults keep the interface shape the same and let each screen override only what it renders. I am adding defaults for updateCounter, updateExtraCounter, showSelectedProduct (which needs a Product import), onCartReplaced, showItemUpdated, showConfirmation with no arguments, showCountWithoutProgress, showProgress and showError.

showConfirmation() overloads the existing showConfirmation(String, Function0), so Kotlin callers need to keep the right arity. Method names may also clash with other interfaces the same class implements, such as showProgress or showError. That needs a check for conflicting signatures. showLoading, hideLoading2 and showMessage2 stay abstract. A compile-level test should confirm that an implementer overriding only the abstract methods builds, and that calling a defaulted method on it does nothing.